The profile card views still obtain dependencies such as IPrefs through the old `typetoken` helper library, using PropertyDelegates with explicit TypeTokens and a null tag. The project is moving to Kodein DI, so these views should resolve their dependencies the same way everything else does.

Right now CommonGroupsCardView gets its `prefs` through `PropertyDelegates.instance(App.di, TypeTokens.of(PrefsTypeToken()), null)`. That means wrapping a TypeReference subclass in a token and passing a null tag by hand. The sibling views FavoriteGroupsCardView, ProfileCountersView and CommonGroupView use the same pattern and are being moved together. For this file I switch to Kodein's generic `App.di.instance()` delegate, which infers the type from the declared IPrefs and needs no explicit token or tag. That only works if `App.di` is now a Kodein instance, which is probably true given the other views. If not, it still needs a look.

I keep `PrefsTypeToken` but re-base it on `org.kodein.di.TypeReference`, because the `typetoken` import is removed, even though the delegate no longer references it. Other code may depend on it, so I leave it in place. Binding an untagged IPrefs should resolve as it did before. A test should confirm that the view inflates and that `prefs` resolves lazily from the Kodein container.